Robolectric tests that use the shared LocalServer rule can leak state into the next test. After a test ends, server answers or failures may still be in flight. They never reach the main thread, so app-wide static in-flight flags (AdManager's, UserInfoHelper's and similar) stay set. Each test should start clean. The polling helper that every test copies should also live in one place.

Right now after() only calls server.shutdown(). Any OkHttp callback that is still pending then posts to a paused main looper, and nothing drains that looper before the next test starts. The static "request in flight" flags that AdManager, UserInfoHelper and probably others keep are therefore never cleared, and the next test sees them as busy. Each test class also carries its own private copy of waitUntil, which sleeps 10 ms and idles the main looper, up to 500 rounds.

I'll move waitUntil into LocalServer as a public static method. The test classes then statically import it instead of keeping their copies. A private overload will take a round count. In after(), once shutdown succeeds, I'll call it with a condition that never holds and 50 rounds. That just pumps the looper for a short while so late answers and failures get delivered. A single idle() call isn't enough, because callbacks arrive from other threads over time. The InterruptedException this can throw has to be wrapped, since after() can't throw checked exceptions. A useful test runs two tests in a row where the first leaves a request unanswered, and checks that the second one can fire its request.